The file fails to compile. Three imports of the screen-size conversion helpers from ComposeScreenUtil are written with trailing parentheses, which Kotlin import syntax does not allow. The module cannot build until these imports use valid syntax.

At the top of the file, three imports bring in intToDp, intToSp and toDp from com.melrevex.common.utils.ComposeScreenUtil. Each has a trailing "()", as if it were a call. A Kotlin import names a declaration by its path only, so the parser rejects these lines and the whole file fails to build. The fix is to drop the parentheses and keep the same three names. That is the smallest change, and the call sites in the file should then resolve as they were meant to.

I keep the member-level imports rather than switching to a wildcard or importing only ComposeScreenUtil and qualifying every call. Either of those would touch more of the file for no gain. One thing still needs a look: these are probably extension members on an object, and member extensions of an object can be imported this way, but I should confirm ComposeScreenUtil's declarations actually match these names. The test is simply that the module compiles and the Dp/Sp conversions in this file resolve. Nothing else should need to change.